The module card's function and event rows (KrCardFun) no longer build: the MKFun type imported from the `mkfun` package does not resolve, and filling an EventNode from a picked event fails too. Rows need to load, display and offer their signatures to the event picker again.

KrCardFun imports MKFun from a bare `mkfun` package that no longer resolves. When an event is picked, it calls `eventItem.toSignature()` and copies the name, params and return type into a new EventNode through property syntax (`obj.name = ...`, `obj.params = ...`). So I need an MKFun that reads the object `toEONArray` writes (名称, 参数, 操作, 返回类型, 注释). It should also offer `toSignature()` producing a FunctionDef, and a display string for the row. I am putting it under `cn.obsavan.extend.studio.mk` rather than reviving the odd top-level package, and repointing the import.

EventNode's name and params probably don't resolve as Kotlin properties, so I'm calling `setName` and `setParams` explicitly. `type` still assigns as before. The same accessor style is needed at the MKView, MKV and QmDataItem call sites (`getListener()`, `getDatas()`). Edge cases: 参数 may be missing or contain non-EonK2V entries. A parameter with no type should default to 通用. An empty return type should be omitted. A test should parse a `toEONArray` object and check that `toSignature` maps params with 通用 as the default type. It should also check that `displayName` hides 通用 and a missing return type.